Test code that waits for something to happen in the background is copied across helper classes. The download test base has its own wait loop with a small one-method interface. The share test helper has a second loop built on Callable, with a different time limit. Every wait is spelled out as a bulky anonymous class. I want one shared wait helper that all these test classes use, with each condition written as a short lambda. The tests should behave as before. Then a future change to timeout or looper handling happens in one place, and the tests are easier to read.

Right now DownloadRun declares an interface Check with a single done() method that throws Exception. Its static waitFor(Check) polls until done() is true: it idles the main looper, sleeps 20 ms, and throws "timed out" once 10000 ms have passed. ShareRun has its own waitFor(Callable<Boolean>) that also polls, but with a 20000 ms deadline. DownloadJobsTest, DownloadRulesTest and ShareRun all wrap each condition in an anonymous Check or Callable. That is five or six lines for what is really a single expression. Two copies of the loop with different limits means the tests in the two areas can drift apart without anyone noticing.

My plan is to put one static waitFor in AppStart, which both packages already reach, and statically import it wherever it is needed. It should take a Callable<Boolean>. That is already a functional interface whose call() may throw Exception, so lambdas fit it, and it does what Check did without keeping a project-specific type. After that I can delete Check and both old loops, along with the imports they leave unused: Looper, GridView and Callable in ShareRun, and Looper and GridView in DownloadRun. I still need to settle on one deadline, since today the values are 10000 and 20000 ms. I also need to check that the test source level allows lambdas. While I'm here, the menu-cell click that ShareRun does by hand can probably also move into AppStart as a small helper, so that opening popup menu cell 5 reads the same everywhere.

Most conversions are single expressions. A few need block lambdas because they have more than one statement: clickApkLink inspects the latest dialog, nextStarted and authorizePage fill a one-element array, and the array has to be assigned inside the condition. The captured locals are already final, so the lambdas compile unchanged. Boolean expressions autobox to the Callable's result. The toast comparison in the failed-download test calls equals on the latest toast text. I keep that exactly as it is, so the condition does not change.

This is a refactor, so the existing download and share tests are what pins it down. They must still pass and still wait on the same conditions. The one visible difference is whatever timeout the shared helper uses.